The home fragment's field names are hard to read and don't match the other fragments. The category grid field is misspelled as catoryRv. The ButterKnife unbinder carries an unclear numeric suffix, unbinder5, and the sibling fragments use similar numbered names. The toolbar setup also keeps explicit casts on findViewById results that the generic return type no longer needs. I'd like names that say what the fields are and are the same in every fragment that binds views. The redundant casts should go. Behaviour should stay exactly as it is. This is a readability cleanup only.

HomeFragment binds its views with ButterKnife in initView and stores the result in a field called unbinder5. onDestroyView calls unbind on that field after super.onDestroyView(). The RecyclerView that shows the category grid is named catoryRv, which looks like a typo for "category". Other fragments that bind views follow the same pattern with their own numbered fields: unbinder9, unbinder12, unbinder13 and unbinder14. The number tells the reader nothing and makes the fragments look different when they are not. Separately, setToolbar and the countdownView lookup cast each findViewById result to FrameLayout, TextView, ImageView or CountdownView. The generic findViewById infers those types from the assignment target, so the casts are only noise.

My plan is to rename catoryRv to categoryRv and unbinder5 to viewUnbinder, and to use viewUnbinder in every fragment. A shared name makes the bind/unbind pairing easy to spot and grep for. I considered moving the unbinder into BaseStateFragment, since every subclass repeats the same bind-and-unbind code. I'm not doing that here. It would change when binding happens relative to the base class's own setup, and that lifecycle ordering needs a careful look first. A rename keeps the risk close to zero.

Removing the casts is safe only where the declared variable type already carries the target type. That holds for toolbar as FrameLayout, titleView and the title lookups as TextView, backImage as ImageView, and countdownView as CountdownView. The lookups and their order stay as they are, and countdownView is still assigned last in initView. The catoryRv rename has to reach every use in this class: the item decoration, the layout manager, the adapter and the item touch listener that forwards to openCategory. The comment in onDestroyView that names unbinder5 needs the new name as well. @BindView ties to the view id, so the field name doesn't matter to ButterKnife and the generated binding should just be regenerated.

The same treatment applies to HomeNewFragment, TrendFragment, Trend2Fragment and ScoreFragment. Where a toolbar helper chains findViewById directly and no longer needs FrameLayout, that import becomes unused and can be dropped. In those helpers I'll also tidy parameter and local names such as the string parameter and emailLoginTV, plus ScoreFragment's misspelled inedx. Any other class that refers to catoryRv or the old unbinder names, for example through reflection or tests, still needs a search before I'm done.

There is no behaviour to change, so the check is that the project compiles and the screens act as before. The category grid should show two columns and open the tapped category. The toolbar title and back button should behave as they do now. Destroying and recreating the fragment's view should unbind once per binding without throwing.